Reading HiCap header values is cluttered with explicit casts. Every call to getValue(int.class) or getValue(long.class) on commonHeader and trace header fields gets wrapped in (Integer) or (Long) before it is assigned, even though the requested type is already given as an argument. This noise repeats across the SQL strategy, the sort analyzer and the JSON handler, and it makes the field-reading code harder to scan and easy to get wrong when a cast and the requested class do not match. I want these reads to assign the typed value directly, with behaviour unchanged.

In SqlHiCap, filterHiCapType reads headerVersion and traceType from commonHeader with getValue(int.class) and casts the result to Integer before unboxing it into an int. The trace-header and trace-bus-header paths do the same with (Long) for bfn and utcTimeMicroseconds, and the loop further down casts traceType again. The casts exist only because the value comes back untyped. With getValue's result following the Class argument, which I take to be the intent behind these edits, int.class yields an Integer and long.class a Long, so each cast says nothing the argument does not already say.

I'm dropping the casts rather than adding typed helpers such as getInt or getLong. The class-literal call is already the pattern: AbsoluteSortAnalyzer and JsonHiCapHandler (which uses Integer.TYPE and Long.TYPE) both read fields this way. Keeping that one call keeps the edit mechanical. In SqlHiCap I leave the (Long) in the utcTimeMicroseconds ternary next to 0L alone. It does no harm there, and this edit isn't about reshaping that expression.

Behaviour should not move. A missing field still fails with a NullPointerException when getValue is called on it, and a null value still fails at unboxing, just as before. The optional utcTimeMicroseconds is still guarded by hasField, and bfn is still required. duId in the analyzer stays nullable because it is requested as Integer.class and kept boxed. The sibling files take the same cleanup so the pattern stays uniform. JsonHiCapHandler's strid parameter becomes expandedStrid, and the formatter's getUtcTimeMicroseconds local becomes utcTimeMicroseconds, both renames only. Existing tests over trace types 1, 2 and 3 should still pass unchanged. I'd pin down that headerVersion, traceType, bfn and utcTimeMicroseconds come through with the same values, and that a missing utcTimeMicroseconds on a type 1 header still stores 0.